The `UserData.UserInfo` flags and fields are read through getter-style and `is`-prefixed names. This is inconsistent with plain Kotlin property access. Callers, including the clinic resume timer task, should use the idiomatic property names so the code reads uniformly and compiles against the updated `UserInfo`.

The timer task checks `UserData.UserInfo.isStatusChangedforDataSync` on the UI thread. Only when the network is connected does it clear the flag and schedule the delayed syncs. That way, each tick while offline retries. `UserInfo` is being reshaped so its state reads as plain Kotlin properties. The data-sync flag becomes `statusChangedforDataSync`, and other members move the same way: `dashboardOpen`, `statusChanged`, `languageId`, `dataAvailableforSyncPetowner`, and `isSyncing` for the former `syncing`. Every caller has to follow, or the build breaks. Here that is just the read and the clear of the one flag. I rename both and leave the ordering alone: clear first, then post the `mIsResultDashBoard`-guarded syncs, so the next tick doesn't reschedule the same work.

The same rename has to reach `StatusSyncTask` and `PetDashboardFragment`. Other untouched users of the old names probably still need a look. This is a rename only, so no behaviour should change. A test should pin down that the flag is cleared only when online and that the syncs are posted only when it was set.